Several things on this audio screen are broken or missing. Long-pressing a downloadable track offers only track info, with no way to download it, stream it, play the saved copy, cancel or delete a download, or pause, stop and rewind the current track. Track info for a bundled file never shows artist, album or year, and a failure toasts the raw track URI. Setting a ringtone, notification or alarm gives no confirmation or error message. The elapsed time does not blink while playback is paused. Users need these to manage offline audio and to understand what the player is doing.

Today the activity keeps a `cacheServiceBound` flag and a `cacheConnection`. On connect, that connection selects `audio_cache.dat` and prefetches the screen's own cache file. However, `onStart` binds only the player service, so the cache service is probably never bound from here. As a result, `audioCacheService` stays null and nothing cache-related can work. I'll bind it in `onStart` when it isn't already bound, and unbind it in `onStop` next to the player unbind, resetting the flag so the calls stay balanced across repeated start/stop cycles.

Once the cache service is available, cache entries must match the files on disk and the player. I'll add a small `syncCache` helper. It cancels any running sync task, starts a fresh `CacheSyncTask` pointed at this activity, and executes it. I call it in two places: from `onServiceConnected` and after the playlist loads, right after `restoreListPosition`. Those two events can finish in either order, and each is a point where the sync has something new to compare. Cancelling first keeps two passes from overlapping. I still need to check whether the task should also be cancelled in `onStop`, so a finished pass doesn't touch a stopped activity.

The context menu currently adds only group 6, track info. For an item that is downloadable and not a live stream, and only when the cache service is present, I'll look up its `CacheItem` and add entries by state:
- Downloaded: play and delete download.
- Queued or downloading: play stream and cancel download.
- Otherwise: play stream, download and play, and download.

If the item is the current index of the playlist the service is playing, I'll add pause (only while playing) and stop. Rewind always goes in. These use groups 11 to 19, and the comment on the group scheme will say so. `onContextItemSelected` has to decode those groups; that still needs a look. I also need to confirm that `getItem` never returns null for an unknown URI, and that the new menu strings exist.

The blink logic is inverted. The Paused branches, in the broadcast handler, the service-connect path and the other state handler, call `blinkTask.stop()`, while `showCurrentTime` calls `start()`. I'll swap both so a paused player blinks the time and showing the time stops the blink.

Track info goes through a single `TrackInfoTaskListener` whose unavailable path toasts `item.uri`. `fillTrackInfo` always blanks artist, album and year, so file tags never appear.
- Non-live items: I'll use the task's own listener, which hands back title, album, artist and year. The dialog is filled with `ShoutcastInfo.empty()`, then given the item title and those tags, and dialog 2 is shown.
- Live streams: the metadata fetch listener shows the info on success. On error codes -3 or -1 it records `lastBadHtml`, so `isNewHtml` skips that stream next time.
- A file that can't be opened: the toast becomes the unable-to-get-track-info string instead of a URI.

Beyond that, the ringtone receiver currently ignores its broadcast. It will read the type extra, defaulting to `RingtoneManager.TYPE_RINGTONE`, and toast success or failure with `soundTypeName`. The dialog builders and the refresh action-view calls use unclear short method names; I'll switch them to the named `AlertDialog.Builder` and `MenuItemCompat.setActionView` forms. The refresh view will show `R.layout.refresh_progress` while running and null once stopped. The `metadataLoader` field also gets retyped to `PlaybackTimer`, and I should check that its assignment agrees. The sibling audio activities need the same sync calls, menu entries and receiver toasts.

Tests should pin down:
- Blinking while paused, and the blink stopping when the time is shown.
- The exact menu entries for each cache state and for the current track, playing or not.
- Balanced bind and unbind across start/stop.
- Tags appearing in the track info dialog.
- `lastBadHtml` set only for codes -3 and -1.
- The toast for both ringtone broadcasts.